The KTV chat panel, the bottom sheet that lists the room's songs, does not build. Its song adapter and the typed result of the music-list request do not resolve, so the panel cannot show the room's songs. It should compile again and fill its list from the room's music list, showing an empty list when the result is null.

Today KtvChatFragment builds KtvMusicAdapter() with no arguments. The adapter's class is not imported here, and the constructor probably needs a row layout. In initData, RoomApi.executeAsync takes an untyped lambda, so `it` has no known type, and `it.orEmpty()` followed by `adapter.setList(list)` cannot infer a song list. The fix is to import KtvMusicAdapter from app.ktv.game, KtvMusicBean, and the app.room executeAsync extension. I construct the adapter with R.layout.item_music and declare the callback parameter as List<KtvMusicBean>?. That keeps the existing flow: no request goes out when musicSource is null, and a null result becomes an empty list.

I would rather type the lambda at this call than add a generic wrapper around the API. MusicItemClickListener reads getMusicSource() and calls initData() after a delete, so both must stay reachable. A test should pin down that a null list leaves the adapter empty, that a returned list appears in the adapter, and that a missing musicSource sends no request.